The event DAO breaks when it is called from more than one thread. Every method takes the helper's single shared database, opens a transaction, and closes the database when it finishes. If two calls overlap, one of them can close the database while the other is still using it, and that call then fails. Calls need to run one at a time so the event store stays usable when it is reached concurrently.

Each method in ZaltanexEventDao follows the same pattern. It takes mHelper.getWritableDatabase(), calls beginTransaction, does its work, and ends by calling mSQLiteDatabase.close(). The helper hands back one shared database, so every caller is using the same object. If insert runs on one thread while queryAll or delete runs on another, one of them can close the database or end its transaction while the other is partway through its own. The other call then fails on a closed database or gets transaction state it did not expect. This is probably intermittent in practice.

The simplest fix that fits the current design is to make insert, queryAll, delete and deleteAll synchronized on the DAO instance. Each open-transaction-close sequence then runs to completion before the next one starts. I also update the class comment to say calls run one at a time. Another option is to stop closing the database after each call and rely on SQLite's own locking. That changes the lifecycle every method depends on, and it would need a look at how the helper is used elsewhere. Locking on the instance only works if everything shares one ZaltanexEventDao. Whether callers create separate instances over the same helper needs checking. A test should run inserts and queryAll from several threads at once and assert that none of them throws and that every distinct event is stored. Each inserted text must be different, because duplicate text throws on the primary key.